The AppLovin listener callbacks in the video and interstitial ad wrappers use meaningless parameter names such as `i` and `a`. This makes the error-code logging and the ad callbacks hard to read. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

In the video ad wrapper, the load-failure callback `a(int i)` logs "Failed to load Rewarded video error code = " plus `i` and then calls `onLoadFailed()`. The reward-validation failure callback `a(AppLovinAd appLovinAd, int i)` logs "Reward validation request failed with error code: " plus `i`. The integer is the error code in both cases, but a reader has to work that out from the log string. The method names `a`, `b` and `a_` are unclear too. They are probably the names the listener interfaces declare, so renaming them would break the overrides. I rename only the parameters, which the interfaces don't constrain.

I'm calling the integer `errorCode` in both callbacks. The interstitial wrapper's load-failure callback gets the same name, and its display listener's `b` and `a_` parameters become `appLovinAd`, to match the name already used elsewhere. The log text and the calls to `onLoadFailed`, `onShown` and `onClosed` stay unchanged. No new tests are needed. A compile is enough to confirm that the overrides still bind.